Speakers on the network cannot play the phone's own music, because the phone does not put a media server on the network alongside its UPnP stack. The phone should appear as a DLNA media server that speakers can browse and fetch tracks from. Separately, after the stack is unbound, stale service handles linger and should be cleared.

Right now, onServiceConnected in WiimuUpnpTemplate attaches the registry listener and then starts a search. Nothing local is published to the registry, so the phone has no media server device, and speakers have nothing to browse. I'm putting the publish call in the connected callback, after addListener and before search(). That way the phone's server enters the registry together with the stack. Doing it earlier is not possible because the registry does not exist yet. Calling MediaServer.publish with the app and the registry keeps the content-directory code out of the template.

The unbind path sets serviceIsBinded to false but keeps upnpService and WiimuUpnpApplication.upnpservice. An unbind never triggers onServiceDisconnected, so those handles stay pointing at a dead service. The next bind would probably see stale state. I'll null both inside the unbind branch. A test should launch the app and find a MediaServer local device with a ContentDirectory in the registry. Browsing it should list Audios and Images, and a track's resource URL should return its exact bytes.